The background-task branch of DaoQueryCallable does an unused cast of its input to an array before running the worker. If that input is not an array, the cast probably throws and the work never runs. The constructor's parameter names and the raw priority value also hide intent.

In the branch that marks host.taskInvoked, the code lowers the thread priority and then casts this.input to Object[] and then to Void[]. The resulting params is never used. The cast happens before host.worker.run(), inside a try that catches Throwable. So if input is probably not an array in this path, a ClassCastException lands in the catch and the worker is silently skipped. The cast does nothing useful, so I'll delete it rather than guard it with an instanceof check.

While here, I'll replace the literal 10 with android.os.Process.THREAD_PRIORITY_BACKGROUND, which has the same value, so behaviour stays the same. I'll also rename the three-argument constructor's parameters from obj, passListRepository and i to source, query and kind, matching the fields they fill. No callers change, since only the names move.

A test should build this callable for the background kind with a non-array input and check that worker.run() is actually invoked and Binder.flushPendingCommands() follows without error.